In QueryDataAccess, the metadata lookup returns null whenever a caller passes a name such as "shortName" or "value" that was built at run time or read from input. Only interned literals work. Any string equal to a supported name should be accepted, so lookups behave the same whatever the name's source.

Right now the guard at the top of this method tests metaName with != against the four literals "shortName", "longName", "mediumName" and "value". That compares references. A name that is textually equal but is a different String instance, for example one concatenated, parsed or deserialized at run time, fails all four tests and the method returns null. The existing comment even says so. That is the bug: callers get null for a name that is perfectly valid.

I'll switch each test to value comparison, calling equals on the literal with metaName as the argument. Putting the literal on the left means a null metaName simply fails every check and still reaches the early return null rather than throwing, so that case keeps its behaviour. The comment needs rewriting to describe value comparison. A test should build each of the four names at run time, for example with new String, and check that it gets past the guard. It should also check that an unknown name and null both return null.